When the lists table is rebuilt without naming a category, it loses its proper setup. The header stays, and no selection listeners are attached, so the table stops reacting to selection. A refresh with no category should keep showing the current category and set up the table fully, the same way an explicit rebuild does.

Today `rebuildListsTable(ICategory category)` treats a null argument as "keep the current model". It skips `filterField.setTableModel`, but it then passes that null straight into the later table setup. The existing comment says so: the header stays and no selection listeners are added. The model already holds the right category. The only thing missing is that the later setup never learns which category that is, so the cause is simply that the panel does not remember it.

I'll keep the category currently displayed in a field that starts at `PayeeCategory.GENERAL`. I update it whenever a non-null category builds a new model, and I substitute it when the caller passes null. Rebuilding the model on null would also work, but it is wasteful and might reset filter state, so I keep the null path cheap. A test should rebuild with a category, then with null, and check that the header and selection listeners match that category.